The data-collection classes (CollectTask, the periodic, battery, device-info and logs collectors) write their debug traces through a shared in-house logging wrapper. That ties this package to a dependency it should not need. These traces should go through Android's standard logging instead, with the same tags and the same behaviour as before.

Today CollectTask's doInBackground logs under the "DCPSW" tag before and after it calls collector.collect() and collector.report(). onCancelled also logs under that tag. All of these calls go through Logger.d from shared.util.debug.log. The sibling collectors use the same wrapper with their own tags: "DCAPS", "DCBS", "DCAI" and "DCLS". I want the package to depend only on the platform for these traces. So I swap the import for android.util.Log and call Log.d with the same tag and the same empty message. That keeps each call site a one-token edit.

I am not adding a local wrapper class. Another indirection would bring back the coupling I am removing. The hbfhc calls that take a Throwable are a separate facility, and I leave them alone.

Control flow stays identical: the null check on collector, the collect-before-report order, and returning null. A test should confirm that collect still precedes report. Any remaining users of the old Logger in this package still need a look.